Several Compose files import standard layout modifiers under one-letter aliases, so calls read as `Modifier.h()`, `.x()`, `.f()` or `.p(8.dp)`. Affected modifiers include fillMaxWidth, wrapContentHeight, fillMaxSize and height. Readers have to check the imports to see what each call does. The error dialog content and other screens should use the real modifier names, with no change to layout or behaviour.

In ErrorDialogContent, `fillMaxWidth` is imported as `h` and `wrapContentHeight` as `x`. The OK button and the title and description `HawkinsText` modifiers all call `Modifier.h()`. The dialog itself uses `modifier.dialogWidth().x()`. The code works, but the aliases hide what each modifier does. That matters most in a dialog, where width and height behaviour is what a reviewer wants to check. I want to drop the `as` aliases and call the functions by their own names. Another option is to leave the aliases and add comments, but comments tell readers to look elsewhere instead of making the code clear. The same pattern appears in WelcomeGuestActivity, where `fillMaxSize` is aliased to `f`. It also appears in `Modes`, where `height` is aliased to `p` and used for both spacers. Those files need the same cleanup, and other files probably do too.

This is a rename with no change in behaviour. The call order stays the same, `dialogWidth()` followed by `wrapContentHeight()`, and so do the test tags. The only risk is a leftover alias reference somewhere that would no longer compile, so I need to search the project for each alias. Existing UI tests that find elements by `test_tag_error_dialog_ok`, `test_tag_error_dialog_title` and `test_tag_error_dialog_desc` should still pass as they are. That confirms the tagged elements are still found, not that the layout has not changed.